The courses sync code does not build. Almost every call in it uses short one-letter names (for example `ref.b(...)`, `.c { }`, `Timber.c(...)`, `instructorDisposable?.a()`). These are not the real methods of the Firebase, RxJava and Timber types it uses. It also reads preferences through an accessor that other sync code no longer calls. Neighbouring sync and payment code is getting the same cleanup, so this file must follow. The wanted result is a file that compiles and keeps the current order: instructors first, then courses, then the sync time. Log lines should land at the proper levels.

Right now both pulls in this object are written against names the real libraries don't have. The instructor pull and the course pull each attach a listener with `ref.b(...)`. They chain `.b(Schedulers.a())`, `.c { }` and `.b { it }`, switch threads with `.a(AndroidSchedulers.mainThread())`, log through `Timber.a/b/c`, and release with `?.a()`. None of these resolve on `DatabaseReference`, `Observable`, `Timber` or `Disposable`, so the file can't compile. Reading the intent is mostly easy from the surrounding comments and the shape of each chain. Each pull reads its snapshot once, works on an io thread, and maps the snapshot to its children. It expands that to one emission per child, stores each child, and hands the terminal events back to the main thread.

So the fix is to put the real calls back, one for one, without changing behaviour. The one-shot listener is `addListenerForSingleValueEvent`. The thread hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Mapping to children is `map`, and the per-child expansion of an `Iterable` is `flatMapIterable { it }`. Disposal is `dispose()`. In the course chain, the step after storing that closes the box's thread resources belongs in `doOnComplete`. That is the same pattern the vocab sync manager uses with `closeThreadResourced()`. The odd `CoursesBoxHelper.coursesBox.d()` becomes `CoursesBoxHelper.getCoursesBox().closeThreadResources()`. I'm calling the getter explicitly here, which probably means the helper is exposed as a Java-style accessor; I should check that it builds. I don't want to redesign these chains into something like a single combined `Single`, even though the code invites it. Other sync managers are being restored the same way, and a structural rewrite here would mix a build fix with a behaviour change.

The log levels need care, because the short names hid them. Judging by use, `c` carries the error lines and the throwables, so it maps to `Timber.e`. `b` carries the "started"/"success" progress lines, so it maps to `Timber.i`. `a` carries the thread-name trace, so it maps to `Timber.d`. That matches how the payment code's `Timber.a` lines are being turned into `Timber.d`. "Course pull error" and "Course pull error database" stay at info as they were, and their exceptions go to error. I'm keeping that split rather than quietly promoting them.

The preferences call also has to move. The course-success branch calls `InfiniteApp.getPreferences()`, while the vocab manager and `PaymentUtil` use `InfiniteApp.getPref()`. I'll switch to `getPref()` so `updateCourseSyncTime()` is reached through the same accessor. I still need to confirm that `getPref()` returns the type that defines `updateCourseSyncTime`.

Ordering must survive intact. Within this object, `pullCoursesDetails()` is called only from the instructor pull's completion branch, after every instructor node is stored. The course sync time is written only in the course pull's completion branch. Each instructor's id comes back from `InstructorBoxHelper.putInstructorToDb` and is written onto the local object. Every terminal branch still disposes its own disposable. The null-valued-child path still throws from `getValue(...)!!` and ends the pull through the error branch, as the comments describe. Whether that is desirable is a separate question worth a look later, not something to settle in a rename.

Testing this directly is awkward because it hangs off Firebase singletons. The most useful check is that the module compiles. Beyond that, a test with a fake snapshot should pin down a few things. Each child is stored exactly once. A successful instructor pull triggers the course pull, and a failing one does not. `updateCourseSyncTime` is called only on course completion. The box's thread resources are closed on completion.